The setup screen, where the user picks folders and photos and starts or stops the live wallpaper, does not build against the libraries and Java classes the app actually uses. Its imports point at helper packages rather than AndroidX and Dagger. The ad manager is never injected. The Java callback and listener classes cannot reach the fragment's view models, adapters and launchers as plain fields. The stop path has no error reporter to call. Opening the wallpaper picker should also stop an ad from showing when the user comes back. The screen needs to compile and behave correctly.

Right now SetupFragment imports ContextColor from a compat package and LazyValue from an inject package. Nothing ever fills adManager, because the lateinit field has no injection annotation. The Java side reads the fragment directly: SetupCallback reads setupFragment.binding and then the wallpapersPanel and collectionsPanel panels of FragmentPickerBinding. SetupResultListener is handed the fragment with an index. Those classes expect fields, not Kotlin getters. So collectionsViewModel, wallpapersViewModel, photosViewModel, both adapters, permissionLauncher and documentPickerLauncher need @JvmField.

For the imports, I'd rather alias than rename every use. Importing androidx.core.content.ContextCompat as ContextColor and dagger.Lazy as LazyValue keeps the call sites in the fragment as they are, and the types become the real ones. Adding @Inject to adManager lets Dagger supply it. The launchPicker line currently sets externalLaunchPending on whatever provider.get() returns. I'll cast that result to adstate.AdGate and set skipNext instead. The existing comment still holds: the flag is set before wallpaperPickerLauncher.launch, so it is already true when the picker starts. I'm not changing the generic on adManager itself. That keeps the edit small, but the cast fails at runtime if the provider ever stops being an AdGate.

ListItemViewHolder gets called with named arguments: listView, viewModel, lifecycleOwner. Named arguments only work for Kotlin declarations, and this constructor probably isn't one, so I'll pass the three values by position in the same order. The !! on collectionsViewModel and photosViewModel still depends on the view models being obtained first, and that ordering comment stays valid. The stop path also needs something to report failures to. I'll add an errorReport property that lazily builds a reporting.ErrorReport. Per its own comment, that reporter reports nothing yet.

Related pieces move with this. The binding class is FragmentSetupBinding, with incCollections and incPhotos, and SetupCallback has to use those names and the kotlin.jvm.internal Intrinsics and Lambda. The view models' wallpaperUpdate streams carry Boolean rather than Unit. Their context becomes a @JvmField. The load coroutines need an explicit element type on the empty-list fallback. I'll also check that every index passed to SetupResultListener and SetupCallback still matches what the Java switch statements handle.

A test should pin down three things. First, launchPicker sets skipNext on the AdGate before the picker launch. Second, a delivered empty list shows the matching panel's tvEmptyMessage, a non-empty one hides it, and a null list leaves it alone. Third, adManager is filled by injection before launchPicker can run.